The download state and the tracked-download model still rely on meaningless names. The resolved format rows are typed as a02, and FileEntry inherits from a tiny base class he0 only so the selection checkbox can read its id through a field called a. This makes the state and the selection logic hard to follow. The row type should get a descriptive name, and the checkbox should work with FileEntry and its id directly, with no change in behaviour.

Right now DownloadState.resolvedEntries is a List<a02>, and the copy helper in DownloadState casts its argument to List<a02> as well. a02 is just an index plus a label for a Preview row, so I'm renaming it FormatOption where it is declared. I then have to update both the field type and that cast to match. FileEntry extends the open class he0(a: Long) and passes its id up. As far as I can tell, he0's only job is to let the selection callback in DispatchLambda (kind 1) cast its lock to he0 and read entry.a. I'd rather have that callback cast to FileEntry and read entry.id than keep an inheritance layer whose only purpose is to expose the same id under another name. I could rename he0 instead, but that keeps two parallel id fields for nothing, so I'm dropping the class and removing the supertype from FileEntry.

The risk is that something other than kind 1 also casts to he0 or reads .a. I need to search for those before I delete the class. While I'm in DispatchLambda, the set add and remove helpers xm2.s and xm2.r can become SetsKt.plus and SetsKt.minus. A test should check that ticking a FileEntry's checkbox adds its id to the selected set, unticking removes it, and resolvedEntries still holds FormatOption rows with the same index and label.